Several composables in the checkout screens get the Android Context and the software keyboard controller through composition-local handles with unclear names. Nobody can tell at a glance what is being read, and it is easy to pick the wrong one. The keyboard controller type is also imported under an alias that points at an unclear source. The code should read these values through the standard public Compose platform locals and use the public keyboard controller type. Runtime behaviour should not change: colour lookup, context use and keyboard handling should work exactly as they do today.

Right now `colorFromResource` resolves the colour through a Context it gets by calling `m(...)` on the composer with `AndroidCompositionLocals_androidKt.b`. The main checkout composable reads its Context the same way, and so does the bottom-sheet composable. That composable, and a later row-style composable that builds a tab callback, fetch the keyboard controller with `m(g1_2.n)` and cast it to a nullable `O1_2`. `O1_2` is currently imported from `H0`. A reader can't see which local `.b` or `.n` refers to, and a wrong index would still compile as long as the cast happens to succeed.

I'll replace these handles with `LocalContext` and `LocalSoftwareKeyboardController`. I'll also point the `O1_2` alias at `androidx.compose.ui.platform.SoftwareKeyboardController`. Keeping the alias name, and not renaming every use, keeps the casts and any signatures that take or pass the controller compiling unchanged. A full rename would touch far more lines for no behavioural gain. The casts stay as they are. The keyboard controller stays nullable here, which matches a local that may provide no controller. The Context keeps its `as Context` cast. Once nothing in this file uses the `g1_2` import, it goes. The `AndroidCompositionLocals_androidKt` import can probably go too if nothing else uses it, but that still needs a look.

The alias change has to be consistent across the project. Other files that declare or receive `O1_2` must point at the same public type, or values passed between them will stop matching. That includes the cart, callbacks, screens, payment and checkout compose files, and the shared compose utilities. The shared utilities also use `g1_2.g` for the focus manager, and that should become `LocalFocusManager` in the same sweep. I'll search for any remaining `g1_2.` or `AndroidCompositionLocals_androidKt.b` reads so nothing is left half-migrated.

A test should check that behaviour is unchanged. In a Compose UI test, I'd provide a custom `LocalContext` with a distinct configuration and assert that `colorFromResource` resolves against that provided context. I'd also provide a fake `SoftwareKeyboardController` and check that the checkout bottom sheet and the tab row pick up that instance. Another case should run with no controller provided, so the nullable path still works without crashing.